On the welcome screen, tapping skip opens the main screen, but the countdown keeps running and the welcome screen stays in the back stack. This can bring the user to the main screen a second time. Also, an ad duration of 1 or less never ends the countdown, so the app stays stuck on the welcome screen. Skipping should leave exactly once, and every duration should end.

When canclose is 1, the skip click handler starts JiTingMainActivity and passes on any extras. It never stops `timer` and never finishes the welcome screen. The handler's case 11 keeps decrementing duns and calls toStart() when the count reaches 1, so the main screen probably opens twice. Back also returns to the splash. The fix is to cancel the timer before starting the intent and call finish() afterward. That matches what leaving the screen should mean.

In case 11, duns is decremented before the check, and the check is an exact `duns==1`. With an AdDun of 1, the first tick makes duns 0, so the exact test is skipped over and the countdown never ends. Changing the test to `duns<=1` covers that case, and I'll update the comment to match. I still need to check whether toStart() itself cancels the timer. If it doesn't, the next tick would call it again. A test should confirm that one skip leads to a single navigation, and that AdDun values of 0, 1 and 5 all reach the main screen.